The renewal prompt callback on the client home, ReaderLoadCallback, no longer matches the presenter and model APIs around it. It still calls requestSingle, fills the selected subscription model with old field names, reads prices and currencies through unclear accessors, and treats the payment platform and provider ids as the wrong numeric types. The home code around it already uses the current request API, so the callback needs to catch up. The renewal dialog's close, decline and accept actions, and the package it offers, should behave as they do today.

ReaderLoadCallback handles the three outcomes of the renewal dialog. On close it sends updateRenewalPopupStatus with the current provider type id, falling back to 1, then runs UpdateResponseAction. On a negative click it sends the same update; its error path shows an empty promotion message and refetches the user info. On a positive click it updates the status and calls syncChapters whether the update succeeds or fails. Every one of these calls, plus the profile refresh after the screen is shown, goes through presenter.requestSingle. The home presenter and the other presenters I'm aligning with call request and requestSilently, so requestSingle is what I switch away from. The arguments stay the same: the single, a success action, an error handler.

The bigger part is the package building. The pack matching the last purchase is found by comparing each available provider type's providerId with the profile's currentProviderId. Those two are now different numeric types, so I convert with type.providerId?.toLong(), which keeps a null providerId null instead of failing. The lookup still uses first and currentProviderInfo!!, so it still throws when no provider type matches. I'm leaving that alone because it is outside this fix.

SelectedSubscriptionModel now has names that describe the renewal offer: optionId, name, weeklyPrice, weekCount, rateId, countryId, currencyId, currencySymbol, currencyInfo, exchangeRateInfo, symbolPosition, currencyCode, canPayNonSecure and weeklyBasePrice. foreignCardFee keeps its name. The price object is read through names that are unclear, a(), b(), c() and e(), and its fields now have real names: amount, and a currency with currencyId, currencySymbol, symbolPosition and currencyCode. I map each old field to its new one by the value it carries. The chosen pack's amount becomes weeklyPrice. Its sessionCount becomes weekCount. Its sessionPackageId fills both optionId and rateId. The currency id, position and code come from the chosen pack's currency. The currency symbol still comes from packages[0], and weeklyBasePrice is still the amount of the first package whose symbol matches packages[0]'s. Because the filter always keeps packages[0] first, that value always resolves to packages[0]. I update the comment to use the new name. currencyId and countryId are Longs in the model, so I convert the currency id and pricing.paymentPlatform with toLong(). paymentPlatform itself is now an Int, so the when branch that sends platform 2 to showPaymentConfirmation matches on 2 instead of 2L. Every other platform still gets the subscription details.

I considered keeping requestSingle as an alias on the presenter so this file could stay as it is. That would leave two names for one call, while the new home presenter and PlusModalPresenter already use request, so I'm changing the call sites instead. Wrapping the new model behind the old field names has the same drawback, so I'm not doing that either.

Other things need checking. The view methods that receive the model must read the new field names, and any other code that builds SelectedSubscriptionModel or reads the old price accessors has to change too. The app.home2 HomePresenter builds this callback in showRenewalDialog with the pricing, so the constructor signature stays the same.

Tests should pin down several behaviours. The provider type defaults to 1 when the profile has no type id. A positive click syncs chapters on both success and error. Platform 2 routes to payment confirmation and any other platform to subscription details. With multi-currency pricing, weeklyBasePrice and currencySymbol come from packages[0], while weeklyPrice, currencyId, symbolPosition and currencyCode come from the chosen pack. The pack lookup matches when an Int providerId equals a Long currentProviderId.